In the dynamic-shortcut check in SyncScheduler, the local variable holding the first shortcut's activity has a confusing name, eraseToShortcut, that says nothing about what it holds. Rename it so the check reads clearly, with no change in behavior.

Right now SyncScheduler gets the dynamic shortcuts through ShortcutManagerCompat and, if there are any, reads the ComponentName from the first one's getActivity(). That value is stored in a local called eraseToShortcut. It is then null-checked and its class name compared with NoteEditActivity's. On a match the method returns and keeps the existing shortcuts. Otherwise it calls removeAllDynamicShortcuts and rebuilds. The name eraseToShortcut is unclear. It suggests something about erasing, which makes the condition harder to read next to the comment about keeping shortcuts. The value is simply the activity the shortcut targets, so shortcutActivity describes it better.

This is a pure rename inside one method. The null check, the class-name comparison, the early return and the removal branch all stay as they are. The local is method-scoped, so nothing else needs updating. A behavior test isn't really needed. Existing coverage, if any, should still show that shortcuts pointing at NoteEditActivity are kept and that a null or different activity triggers removal.